The general-info panel and the rank-upgrade window carry casts that do nothing. Growth-rate labels wrap an expression that is already a float in a float cast, and attribute-name lookups are cast to String. This noise hides intent and draws lint warnings. The code should read cleanly, and the displayed text must not change.

In GeneralInfoDescribe, each growth-rate label is built by dividing the stored value, which is in thousandths, by 1000.0f. That division already gives a float, so the outer (float) cast on powerGR, brainGR, agileGR and hpGR has no effect. Dropping it keeps the same concatenated text, "成长率" followed by the float. The risk is printing a double instead, which could show more digits. Keeping the f suffix avoids that. I am not rewriting the arithmetic or adding formatting. That would change output, and this is meant as a pure cleanup.

The same kind of noise sits in UpdataRankWindow, where LogicQueryInfoHandler.ATTRIBUTE_NAME.get(...) is cast to String. It is probably a typed map or list. I still need to check that its declared element type really is String before removing those casts. If it is raw, the code would still compile, since the concatenation accepts an Object. Any test should confirm the label strings stay exactly the same, for example that 1250 still renders as 1.25.